The dock manager service currently turns its scheduled executor into a listening executor for cloud settings work through a generic executor utility. That helper is supposed to give way to a dedicated decorator, and this service has to come along so that how the wrapping is done matches across the code base.

In onCreate, after RegistrationContext.register(this), the service takes the scheduled executor field and wraps it with ExecutorUtil.wrap, giving a ListeningScheduledExecutorService. That result backs cloudSettingsFutures through a new FutureTracker. metricsReportFutures gets a FutureTracker too, but it is built directly on backgroundExecutor and stays that way. What I want is for the cloud settings executor to come from ListeningDecorator.decorate, with the same ListeningScheduledExecutorService type. The rest of onCreate should not have to change.

The swap is just the import plus the one call site. Before I switch, I still need to check that ListeningDecorator.decorate takes a scheduled executor and hands back a scheduled listening executor, and that it does not create a new thread pool, so task scheduling and shutdown keep going through executor. I also want to find out whether anything else in the project still calls ExecutorUtil.wrap. A test should confirm that tasks submitted through cloudSettingsFutures run on the underlying executor and that their futures still complete.